The block computation in Pbkdf2Generator is harder to read than it needs to be. It has redundant parentheses around the block-index byte write, and the XOR accumulation goes through throwaway local aliases. Tidy it so the PBKDF2 logic reads plainly, with identical output.

The block routine copies the salt into a buffer four bytes longer. It writes the block index as a single byte at position salt.length + 3, so indexes above 255 wrap, as the comment says. It then runs iterationCount HMAC rounds and XORs each u into a 20-byte result. The write is wrapped in extra parentheses. The inner loop copies j into index and result into target, then does target[index] = (byte)(target[index] ^ u[j]). Both are noise. A compound result[j] ^= u[j] narrows back to byte implicitly and gives exactly the same value. Dropping the parentheses changes nothing either.

This is a readability pass that goes with the renames elsewhere, like ctx becoming key and offset becoming blockSize. I am deliberately leaving behaviour alone, including the one-byte index write, so derived keys stay identical. The loop still runs over u.length, which assumes the HMAC output is 20 bytes, and that is unchanged too. A test should pin derived output for a fixed password, salt and iteration count before and after, ideally checking a multi-iteration case.